The flip task applies its result through its own flip-specific entry point and reads the sticker's flip direction. The other image tasks now all place the sticker the same way, from its position. Flipping should follow that same route so every task places stickers consistently.

Today `flipImage` in `FlipImageTask3` runs on the worker thread and calls `activity.applyFlippedImage` with `filePath`, `selectedSticker.getFlipDirection()` and the sticker itself, then returns null. `WaitingImageTask` and `LoadImageTask6` already call `addStickerAlongPath` and are moving to `selectedSticker.getPosition()` in place of `getPath()`. The `FlipDirection2` doc comment no longer lists `getFlipDirection` as a consumer, so that getter is probably on its way out. Keeping the flip task on its own entry point would leave it as the only caller of both that getter and `applyFlippedImage`. So I route it through `addStickerAlongPath` with the sticker's position as well. I also update the comment in `showFlipped` so it names the method that actually runs.

Everything else stays as it is. `selectedSticker` still must not be null, and the method still returns null. `showFlipped` still shows the "Flip Photo Successfully" toast no matter what the call did, then invalidates `stickerView`. Whether `applyFlippedImage` and `getFlipDirection` still have other callers needs a look before anyone deletes them. A test should check two things: that the flip task hands `filePath`, the selected sticker's position and the sticker to `addStickerAlongPath`, and that the toast text and the `stickerView` invalidation are unchanged.